The consent helper should make the Google UMP privacy options entry point usable from the rest of the app. Other screens cannot currently ask whether a privacy options entry point must be shown. They cannot check whether ads have already been initialized. They also cannot start a consent request without supplying a callback. As a result, a settings screen cannot decide whether to show a "privacy options" item, and callers that don't care about the result are forced to pass a dummy callback. The ads SDK should also be started through its standard public initialization call.

Right now `ConsentHelper` starts the ads SDK through a `MobileAds` method whose name is unclear, guarded by the private `areAdsInitialized` flag. The intent is plainly to initialize Mobile Ads once with `app` and a `ByteStringHelper` listener, so I'll call `MobileAds.initialize` and import `ByteStringHelper` explicitly. The flag stays private and writable only here. I'll add a read-only `adsInitialized` getter so other code can check it without being able to flip it.

For privacy options, the UMP SDK reports `ConsentInformation.PrivacyOptionsRequirementStatus`. I'll add a helper that compares `consentInformation.privacyOptionsRequirementStatus` against `REQUIRED`, placed next to `isConsentObtained`. Two things still need a look. First, `consentInformation` is declared as `ConsentForm`, so I need to confirm that type really exposes that status property. Second, the field is `lateinit`, so calling the new helper before consent info is set up will throw, just as `isConsentObtained` already would. Callers should only use it after `requestConsent` has run.

Making `callBack` nullable in `requestConsent` lets callers skip the result. The parameter is passed straight into `AdCallbackBridge(0, callBack)`, so that constructor must accept a null callback and guard every invocation. Otherwise the null just moves the crash elsewhere. I'll check that and the existing call sites.

A test should pin down a few things. The privacy-options helper should return true only for `REQUIRED`, not for `NOT_REQUIRED` or `UNKNOWN`. `adsInitialized` should flip after the first successful init and stay true on repeat calls. `requestConsent` with a null callback should complete without throwing on both the can-request-ads path and the form path.